ReactionUserDetailsQuery in the Social.chat GraphQL package does not compile cleanly against the Apollo runtime. Two of its imports, Operation and ScalarTypeAdapters, point at an unclear `o` package rather than the Apollo API package that every other import in the file uses. Its parse and composeRequestBody helpers are also declared as plain functions, not as implementations of the Operation interface's members. The query should resolve all of its types from Apollo and should satisfy the interface it implements, the same way the neighbouring chat and mutation classes are being brought into line.

Right now the file imports Operation and ScalarTypeAdapters from a package named `o`. Everything else it uses, including OperationName, Query, Response, ResponseField and the internal helpers such as OperationRequestBodyComposer and QueryDocumentMinifier, comes from com.apollographql.apollo.api. That mix means the class probably implements a Query whose Operation supertype differs from the `o.Operation` in scope. The ScalarTypeAdapters it passes around may also not be the type that Apollo's SimpleOperationResponseParser and OperationRequestBodyComposer expect. On top of that, the four parse overloads and the no-argument and single-argument composeRequestBody overloads carry no override modifier. If Operation declares those signatures, Kotlin rejects them as hiding a supertype member. Only the three-argument composeRequestBody is already marked override.

I'm repointing both stray imports at com.apollographql.apollo.api, matching the rest of the file. I'm also adding override to the six parse and composeRequestBody members so they implement the interface instead of shadowing it. The bodies stay the same: they still delegate to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose, and fall back to ScalarTypeAdapters.DEFAULT. I'm not touching the behaviour, only the symbols and modifiers. I could add import aliases here as the sibling files do, but that isn't needed, because this file already names the Apollo classes directly.

The same cleanup is happening in UnblockAndFollowMutation, GetOpponentInformationForChatWindowQuery, LoginWithEmailMutation and other generated operations. Any remaining `o.` or `lib.` imports across the GraphQL package still need a look. A good check is that the module compiles, and that a test parses a sample ReactionUserDetailsQuery JSON response through the overload without adapters. That test should confirm the overload resolves to the interface method and returns populated Data. A request-body test comparing composeRequestBody() with composeRequestBody(ScalarTypeAdapters.DEFAULT) would also pin down the override wiring.